The settings accessors have grown several names for the same stored value. The display design is read as a "design" in the settings screen, a "theme type" in the base activity and a "layout style" in the file list adapter. The thumbnail size and display size have similar aliases, and the settings screen uses abbreviated "disp" names. This makes it hard to tell which preference a caller is reading and easy to add yet another alias. Each display setting should be read under one clear, consistent name across the settings screen, its click listeners, the adapter and the activities. Nothing the user sees should change.

The settings screen builds each preference summary from the settings object. The title switch calls getDesign. The image and size summaries call getDispImage and getDispSize. The thumbnail summary calls getThumbnailSize, and the staggered-column summary calls getStaggeredColumn. Elsewhere the same values go by other names. BaseActivity reads the design through getThemeType and the thumbnail size through getThumbnailSizeType. FileListAdapter reads them through getLayoutStyle, getDisplayStyle and getThumbnailSize. There is no behavioural bug here. The problem is naming: one preference answers to several getters, so a reader cannot tell whether they are the same value.

I am moving every caller to a single display-prefixed family: getDisplayDesign, getDisplayImage, getDisplaySize and getDisplayThumbnailSize, plus getStaggeredColumnNum for the column count. I could keep the old names as thin wrappers. But that keeps exactly the ambiguity I want gone, so I am updating the call sites instead. The settings class itself probably needs its getters renamed or consolidated to match. I still need to check that the aliases really resolve to the same stored keys before collapsing them, especially getThemeType versus getLayoutStyle. Otherwise BaseActivity and the adapter would silently start reading a different preference.

Behaviour in this file must stay identical. Design 2 and 3 get their own titles, and 1 or any unknown value falls back to the standard title. Image, size and thumbnail values stay 1-based, and an unmatched index adds no label after the DLG_DISP_SET prefix. The column count is still formatted as stored. The click listeners keep their offsets: minus 1 for image, size and thumbnail, and minus 2 for columns. The adapter, BaseActivity and the listeners all need the same renames. A test should set each stored value, including an out-of-range one, and check that the summary text and dialog's initial position are unchanged.